In a kinetic run, retries are shared across sensors. A retry spent on one sensor leaves fewer for later sensors in the same point, so a later sensor can fail with no retries left. Each sensor read should get its full retry budget whatever happened before it.

Today `attempts` starts at 3, so a single sensor can be read up to four times. `handleFailure` calls `notifyFailure` when `attempts` reaches 0 and otherwise calls `tryMeasurementAgain`. The counter is restored only when a failure is recorded. If a sensor needs two retries and then returns a value, the counter stays low, and the next sensor inherits the shortfall. That coupling is the bug, and the comment in `handleFailure` even says so.

The fix is to call `resetAttempts()` at the top of `handleValue`. Then every read that ends, with a value or with a recorded failure, leaves the next read a full budget. I put it before the `isMeasuring` check so the reset also happens when measuring has stopped. I also rewrite the comment to say the counter is restored when a read ends. A test should have one sensor use up retries before succeeding and then show that a following sensor still gets all four reads.